The data-binding classes for the verify-code screen hardcode the layout_base_title include as the number 2131427398. That number is only valid for one particular build of the resources. Once resource IDs shift, it silently points at the wrong layout or at nothing. These references should follow the real resource instead.

VerifyCodeBinding's static block registers the title include through includes.setIncludes. It passes the name "layout_base_title" with slot 5, but gives the layout ID as the literal 2131427398. aapt hands out those integers at build time, so adding or removing a resource can renumber them. The binding would then inflate the wrong layout, or fail to find one. The fix is to refer to R.layout.layout_base_title and import com.dalrotor.R. I'll leave the slot index and the include name as they are.

The same literal appears in the other binding classes that include the title bar. Several of those also hardcode view IDs in their sViewsWithIds or viewIds maps, and one hardcodes a drawable. Those should all switch to R.id and R.drawable constants in the same pass, each file with its own R import. Any remaining raw 2131… values elsewhere still need checking. A test should inflate the verify-code screen and assert that the included title binding is present and is bound to the title layout.